The menu tests in MenuTest carry no explanation of what each one verifies. A reader has to trace the assertions to learn which keys are exercised or which text entries each form is expected to show. Each test should state its intent briefly so failures and later edits are easier to follow.

MenuTest has tests for menu navigation and for the Records, Help and About forms. Each form test opens a form through openForm with an index and closes it again, but none says what behaviour it pins down. In menuKeysMoveWrapOpenAndStepBack the key handling is the hard part to read: LEFT/RIGHT wrap around, FIRE and the left soft key open an entry, and the right soft key and Back entries return. The form tests depend on specific text indices, such as texts[52] for About and the range between texts 62 and 51 for Help. The six tracks listed in Records show either a best time or "----". These facts belong next to each test.

I'll add a one-line Javadoc to each test and leave the test bodies alone. Renaming the methods would either lose detail or make the names too long. Each comment has to match what the assertions actually check, so I need to reread every body as I write it. Nothing else in the project changes, and no new test is needed because behaviour is untouched.